When Bob has deleted his chat with Alice and she sends him another message, that message stops Bob from receiving anything else. Carol's later message never arrives. A message for a deleted chat should no longer block messages in other chats.

The new test sets up three installs on one relay. Bob befriends Alice and Carol and publishes two pre-keys, then deletes the chat with Alice through the repositories. Alice writes, and then Carol writes. The test expects receive to return 1 and read of Carol's message to return "hi". So today receive probably fails, or stops, when it meets a text whose conversation no longer exists on Bob's side, and everything queued after it stays stuck. Probably the lookup or insert of the conversation throws and the whole batch is aborted, with the failing item never acknowledged to the relay.

I'd rather handle this for each message than retry the batch. A text for an unknown conversation should be skipped or dropped, and probably acknowledged so it doesn't come back on every receive. The loop then goes on to the next item. The count receive returns should include only messages actually stored, which is why the test expects 1 and not 2. I need to check that real decryption errors still surface and are not quietly swallowed by the same path.